Picking a video on the home screen sometimes fails with "当前视频文件格式不支持哦" even though the file is in a listed format such as MP4 or MKV, because its reported MIME type does not name the format. Such files should be accepted.

The current check lowercases each name in `formats` and rejects the file when none of them is a substring of `data.mime_type`. This works for something like "video/mp4", but some MIME types do not contain the format name at all. A Matroska file, for example, may report a type without "mkv" in it, and a provider may give a generic or empty type. Those files are turned away even though their extension makes the format plain.

I keep the MIME substring test and add a fallback. A file also passes when `data.path`, lowercased with `Locale.ROOT`, ends with "." plus one of the format names. Putting the dot before the name stops a path like "foomp4" from matching. `path` can be null, so I guard it with a safe call and compare to true. A null path then simply leaves the MIME test as the only test.

Tests should cover four cases: a ".mkv" path with a MIME type that does not contain the name, which should be accepted; an uppercase ".MP4" path, also accepted; a null path with a ".txt"-style type, which should still be rejected; and a path that ends in a format name with no dot before it, which should not match.